The mixed-book "more" screen often loads the wrong list or behaves inconsistently after switching catalogs. After a catalog preselects an entry, its books come from the wrong source. Loading more can pull another catalog's page or crash when no catalogs exist. The empty view checks the wrong list's first-page state. Tapping the empty view reloads the wrong list, and pull-to-refresh leaves the old catalog selected internally. Digital book detail links break when the file name or title contains special characters. Each catalog should always load, page, refresh and show empty states from its own source.

Right now the routing between the three list protocols is keyed on `titles.get(curCatelogPos)`, but `curCatelogPos` is not kept in step with what the user sees. The pull-to-refresh handler resets `catalogCode`, the "全部" label and the adapter selection to position 0, but leaves `curCatelogPos` alone. Both success callbacks of `shuWuDigitalBookCatelogProtocol` compute `fi`, highlight it and set the label, but never store it. So later paging and `handleResult` route by a stale position. Those callbacks also always call `teachBookListProtocol.load`, even though the comment notes that `fi` can land on the first entry of `bookcatelog`, which belongs to `shuWuReadBookListProtocol`.

So I set `curCatelogPos` wherever the visible selection changes: to 0 on refresh and to `fi` in both callbacks. The callbacks then need the same routing the load-more path already has. Rather than copy that if-chain a third time, I'll write a `loadCatelog(isFirst, pos)` helper. It picks `bookcatelog`, then `teachbookarray`, then a catalog-failure fallback, then `teachBookListProtocol`. I'm keeping the existing `teachBookListProtocol.setRunning(false)` calls after it, since I'm only fixing routing here.

The failure case needs care. When the catalog request fails, `getCatelogException` is set, probably in the error path, and the fallback data comes from `shuWuReadBookListProtocol` with an empty column id. `handleResult` and the running-flag reset currently check only `bookcatelog`. After a failure they would ask `teachBookListProtocol` for its first-page state while a different protocol actually loaded. A small `fromBookList(catelog)` predicate covers this: true for `bookcatelog` entries, or when `getCatelogException` is set and the entry is not in `teachbookarray`. `handleResult` uses it to choose which protocol's `isFirstPage` decides replace versus append, and which protocol's running flag to clear. The empty-data branch also checked `teachBookListProtocol.isFirstPage()` unconditionally, so a later empty page from another protocol could wipe the grid, or a true first page could fail to show the empty view. A `curIsFirstPage()` helper fixes that by asking the current catalog's protocol.

Edge cases come next. If `titles` is empty, `titles.get(curCatelogPos)` throws. `curCatelog()` returns null instead, and the `contains` checks then simply fail. With null, `fromBookList` is still true when the catalog failed, which is the intended fallback. In the load-more "other" branch I switch to `catalogCode` rather than `titles.get(curCatelogPos).getColumnId()`. That matches how refresh and the empty-view tap already query `teachBookListProtocol` for filtered views. The empty-view tap, `ll_data`, keeps its `catalogCode` reload for that case but goes through `loadCatelog` for fixed-list and fallback catalogs. `loadCatelog` still indexes `titles` directly, which is fine from the callbacks. On the `ll_data` path it is only reached when a catalog is known or failed; I'll double-check the empty-`titles` failure case there.

Separately, the `KPTS_Detail` URL concatenates `getFileName()` and `getTitle()` raw. Titles with `&`, `#`, spaces or non-ASCII text corrupt the query, so I'll wrap both in `Uri.encode`, which needs the `android.net.Uri` import. The raw file name still goes as the separate tracking argument, unchanged.

For testing, I want to pin down several things. A catalog whose preselected `fi` falls in `bookcatelog` must load via `shuWuReadBookListProtocol` and keep paging there. After pull-to-refresh, paging must follow position 0 rather than the old catalog. After a catalog failure, data, empty views and retries must all go through the fallback protocol. An empty first page must show `mNoDataView` whichever protocol served it. A digital book titled with `&` must open with an intact query.